The history records screen calls its list adapter and status-bar helper through method names that are unclear, such as 〇o〇0O0o, OO8O, 〇O〇().o〇 and ImmersionBar.oOOoO〇8O. Nobody reading the screen can tell what a call does without digging into the libraries, which makes paging, delete and click handling hard to review or change. The calls should use the adapter's and ImmersionBar's readable public names. The screen should keep working exactly as it does now: same paging, same delete, same click routing, same empty view and same status-bar setup.

The activity wires a HistoryAdapter into recordsList and drives it entirely through short, unreadable method names. Context and the inline comments tell me what each call is for. The item listeners fetch a HistoryRecord by position. After the DAO's deleteRecord future completes, a row is dropped on the UI thread and the swipe view is reset. Load-more takes the current data size as the offset, and an empty page ends loading with a true flag. A non-empty page appends rows and marks loading complete. The first load replaces the data outright. The ImmersionBar chain sets the title bar, dark status-bar font, dark navigation icons, keyboard handling and mode 16, then initialises.

The problem is readability, not behaviour. Each call already does the right thing, but I can only tell which adapter method it is from the comments and the surrounding flow. Those comments even quote the unclear names, such as o〇(true) and 〇〇〇o8oo8O. I want each call to use the library's public API name, so the code documents itself and the comments can speak in the same terms. This is getItem, removeAt, getData, getLoadMoreModule with loadMoreEnd and loadMoreComplete, addData, setList, setEmptyView, setOnItemClickListener and the load-more setters, plus ImmersionBar's with, titleBar, statusBarDarkFont, navigationBarDarkIcon, keyboardEnable, keyboardMode and init.

I could wrap these in small helper methods or an adapter subclass with friendly names. That would add a layer that only hides the same calls. The sibling screens use the same adapter and ImmersionBar calls in the same way, so the consistent fix is a direct one-to-one rename everywhere. That includes the favorite records screen, the AI copy generation screen and the chat tweet screen, where Glide options and fullScroll get the same treatment. Every argument stays as it is: true for loadMoreEnd, 16 for keyboardMode and the same listeners and layouts. That keeps behaviour identical.

The mapping has to be exact, because a wrong guess compiles fine when signatures match. The clearest example is itemLongClickListener. It is registered through the call that maps to setOnItemChildClickListener, not a long-click setter. I keep that registration as it is, because changing it would alter behaviour. The mismatch between the field name and how it is wired still needs a separate look. Another point needs a look too. The delete path removes by the position captured at click time, after an asynchronous delete. If the list shifted in between, removeAt could hit a different row. The rename does not touch that, but I should note it rather than rely on it.

The comments get updated alongside the code, so that they name loadMoreEnd(true) and loadMoreComplete instead of the old symbols. The paging comment about page size 4 and rows 8 to 11 stays valid, because the offset is still the data size. Everything else in the file, including the view lookups, the title text and loadRecordsFrom, stays unchanged.

A test should pin down the visible behaviour that the rename must preserve. The first load uses setList and replaces the data rather than appending to it. Load-more passes the current item count as the offset. An empty page calls loadMoreEnd(true) and stops further loading. A non-empty page appends the rows and calls loadMoreComplete. Clicking a row opens ShowHistoryRecordsActivity with the record id. The delete listener removes the row only after the DAO future completes, and then resets swiping. The empty view shows when there are no records.